The session channels view model hardcodes the intent extra key for the chat's main color and its fallback hex value, even though the activities package already defines shared constants for both. If the key or default changes in one place, the view model and the React Native bridge will quietly read the wrong extra or fall back to a stale color. Its list of channel IDs is also named as if it were stub data, though it drives real registration and querying. I want these brought in line so the code is consistent and honestly named.

Right now SessionChannelsViewModel reads its main color from savedStateHandle using the literal "chat_main_color_bundle" and falls back to the literal "#70C8B0". The activities package already declares internal constants MAIN_COLOR and DEFAULT_MAIN_COLOR with exactly those values. ChatManagerNativeModule also puts the extra on the SessionChannelsActivity intent with the same literal. All of them happen to agree today, but only by coincidence. Because the values are identical, importing MAIN_COLOR and DEFAULT_MAIN_COLOR into the view model does not change behavior. Switching the native module's putExtra to MAIN_COLOR keeps the writer and the reader on one key. Both files are in the same module, so the internal visibility of the constants should not get in the way.

The property stubListOfChannels holds the hardcoded channel UUIDs. Those IDs feed sessionChannelsManager.initSessionChannelsManager and sessionChannelsModerator.registerAndQueryChannels, so "stub" misdescribes them. I'm renaming it to sessionChannelIds. It is internal, and TryAgainErrorBlock reads it directly, so that call site has to change too. I'll still search for other references, probably tests, that use the old name. The separate stubEmailAddress field is not part of this rename.

A test should pin down that when savedStateHandle has no MAIN_COLOR entry, the view model uses DEFAULT_MAIN_COLOR, and that a supplied value under MAIN_COLOR wins over the default. A second check should confirm that registerAndQueryChannels and the TryAgainErrorBlock retry pass the same sessionChannelIds list to the moderator. That keeps the retry path and the initial load from drifting apart.